The failure callbacks in the transaction search result screen call their boolean parameter `isLogin`, but the flag is passed straight to the request-failure dialog. Other transaction screens name the same parameter differently. Give these callbacks one accurate, consistent naming so readers aren't misled about what the flag means.

In the transaction search result activity, both `onRequestFailure` overrides take `(boolean isLogin, String code, String message)`. The outer one forwards the boolean to `Utility.showRequestFailureDialog`, and the inner anonymous callback relays all three values to `historyCallback`. The name `isLogin` suggests a login-state check. In practice the value only decides how the failure dialog behaves. The sibling screens disagree too: TransactionHistoryActivity uses `networkError`/`reference` and TransactionRecordActivity uses `isLogin`. I'm settling on `isServerError` and `code` everywhere, since that is probably what the flag reports. I'll confirm against the callback interface and the dialog helper.

This is a pure rename of parameters. Java overrides match on types, not names, so the signature, dispatch and dialog call all stay as they are. No new behaviour needs a test. What still needs checking is that every use inside each method body is renamed, most importantly the relay into `historyCallback`, and that the matching renames in the other transaction activities are applied together so the naming ends up uniform.